In the economic dictionary popup, if I open a word from My Scrap and tap email, the message does not carry that word. It probably carries whatever entry was viewed before. The email's subject and body should be the scrapped word and its content.

In EcoDicPopupWindow, the branch that shows a My Scrap item sets mEcoTtitle's text to item.mWord and mEcoContent's text to item.mContent, but it leaves their tags alone. The email action probably builds its subject and body from those view tags, which are set when a word is opened from the rank list. So after I view a rank entry and then a scrap entry, the tags still hold the earlier word. The fix I plan is to tag both views in the scrap branch too, so every way of opening a word leaves the same state behind. Changing the email handler to read the displayed text would mean checking that the text always equals the raw values, and I have not confirmed that.

The test has to create exactly this stale state. It scraps rank item 2, opens rank item 1, switches to economic_section2, opens the first My Scrap row, and taps economic_dic_email. It then reads the chooser's EXTRA_INTENT and asserts that the subject and text equal the scrapped mWord and mContent.